When loading patient alerts in the patient loading screens fails, for example because the database query throws, the error has nowhere to go. In RxJava that usually crashes the app. Instead, a failure to compute alerts should show the user the generic error message, and the app should keep running.

In PatientLoadingActivity, both places that fetch alerts build a PatientAlertsCallable and wrap it with Observable.fromCallable. The work runs on Schedulers.io() and the result is delivered on the main thread. Each one then subscribes with only alertsCallback::call, so there is no error consumer. If the callable throws, which the DAO query it runs could probably do, RxJava probably routes the error to its missing-error handling and the app crashes.

The smallest fix is to pass a second consumer to subscribe at both call sites. It shows the error by calling showError(R.string.error_default). Because of observeOn, the error also reaches the consumer on the main thread, so touching the UI there is fine. I prefer this to wrapping the callable in try/catch: that would hide the failure inside MultiCallback's counting. A test should make the callable throw and check that the default error is shown and nothing crashes.